DbFunctionGet.getCase accepts extra varargs but silently drops them. So a call on H2 like getCase("a", "1", "b", "2", "'x'") yields only the first WHEN with b as the ELSE value. Multi-branch CASE expressions should come out complete, matching what the DBMS instance's getCase already supports.

Right now getCase(condition, trueValue, falseValue, argument...) forwards only the first three arguments to getDbmsFunctionInstance().getCase. On H2 that gives "CASE WHEN c THEN t ELSE f END" whatever else is passed. The comment even says the extra varargs are ignored. The underlying DBMS getCase already takes a flat sequence of condition/value pairs with an optional trailing ELSE: the test has it producing "CASE WHEN a THEN 1 WHEN b THEN 2 ELSE 'x' END" for ("a", 1, "b", 2, "'x'"). So the fix is to pass everything through in order. The named falseValue then becomes either the ELSE or the next condition, depending on how many arguments follow.

I'll build one Object array of length argument.length + 3, put the three named parameters first, and arraycopy the varargs after them. Changing the public signature would break existing callers, so I avoid that. With no extra varargs the output stays the same as before. The existing test that expected "ignored" to be dropped has to become a five-argument H2 case asserting the full multi-branch string.